The ICMS CST 51 (deferral) group of an item cannot carry the FCP deferral data or the fiscal benefit code, so documents that use deferred FCP come out incomplete. The group needs to hold the FCP deferral percentage, the deferred FCP value, the effective FCP value and the benefit code, and write them to the XML in the right order. These values must remain optional, because many invoices never use them.

Today Icmsn51 extends IcmsProprioST and lists its own elements in the @XmlType propOrder, ending with valorICMSDiferido and valorICMSOperacao. It has no place for the FCP deferral fields that the layout defines under this CST. Nearby types are being extended at the same time: Icms gains valorDesonerado and codigoBeneficio, and Item gains the IBS/CBS and presumed-credit data. So CST 51 has to catch up with its own fiscal fields.

I'm adding four nullable fields after valorICMSOperacao and listing them in the same order in propOrder: percentualDiferimentoFCP, valorFCPDiferido, valorEfetivoFCP and codigoBeneficioFiscal. The three numeric ones are Double, matching the existing fields, and the benefit code is a String. Null leaves each element out, just as it does for the current optional values. One naming catch: the parsers reportedly call the accessor with the misspelling "Difefimento". So I keep the getter and setter under that spelling and name the field, and therefore the element, correctly. A comment at the accessors records why. Renaming the accessors would mean tracking down every caller, which I'd rather not mix into this work. I should still confirm which parsers use the name.

Icms now also has codigoBeneficio, and Icmsn51 gets its own codigoBeneficioFiscal. I need to check whether both can end up in the XML for CST 51 and which one callers are meant to set. A test should set all four values and marshal an Icmsn51. It should check that the elements appear in order after valorICMSOperacao, that null values produce no elements, and that the misspelled setter fills percentualDiferimentoFCP.